When an app joins a WiFi camera by name (for example "SIMCAM_0001" with its password) while the phone's WiFi is switched off, the camera factory's callback should report "no camera" (a null camera) exactly once. It should not stay silent, and it should not answer again when the scan's 10-second timeout passes. Callers treat each answer as final, so a missing or repeated answer breaks their connect flow. A regression test should fix this behaviour in place.

Joining by name goes through `createWifiCamera` on the camera factory. That path probably starts a WiFi scan for the named network and arms a 10-second timeout that answers null if nothing is found. With WiFi off, the likely fault is that two paths each report failure. An early check, or the scan failing to start, answers null right away, and the pending timeout later answers null again. The other possibility is that nothing answers until the timeout. I still need to read the factory and scan code to see which it is. The fix I prefer is to make the answer single-shot: whichever path resolves first delivers, and the timeout is cancelled or ignored after that. A guard that only covers the WiFi-off branch would leave the same double answer open for other scan failures.

The test belongs in ConnectTest beside the existing connect and teardown tests. It disables WiFi through the Robolectric `WifiManager` and collects answers in a `CopyOnWriteArrayList`, because the callback may arrive off the test thread. It waits with `await` for the first answer. It then idles the main looper for 11 seconds, past the timeout, so any late duplicate would show up. Finally it asserts that the list equals a singleton list holding null. That pins both the value and the count. The other test files being built alongside this one include VCamTestBase, which this test extends and whose `sdk` and `await` it uses, so changes there can affect this test.